This profile-definition entity class still names its storage after the attribute, using position and positionAttribute, and refers to its supertype's state as profileType, profileName and profileTypeAttribute. The other generated entity classes name fields by attribute index instead, and the supertype's own fields are moving to that scheme, so this class will stop compiling and stays inconsistent with its siblings. It needs to follow the index-based naming while keeping its public accessors (getPosition, setPosition, testPosition, unsetPosition, attributePosition, the usedin method) and the slot layout used by setAll and getAll exactly as they are.

Right now the class keeps one explicit attribute of its own, an axis placement, in a protected field called position. Its descriptor sits in a static positionAttribute, built in the static initializer with CEntity.initExplicitAttribute(definition, 2). Every accessor except attributePosition and the usedin method goes through that field. setAll and getAll also reach into the supertype's protected profileType, profileName and profileTypeAttribute to fill slot 1 of the ComplexEntityValue, while slot 0 holds this entity's own value.

The need comes from naming. The other entity classes use a scheme where the field holds the attribute's index in the entity definition and the descriptor is that name followed by a dollar sign, for example a2 and a2$ next to a3 and a3$. CIfcprofiledef's inherited fields are probably being renamed to a0, a1 and a0$ at the same time. If so, this subclass's references to profileType, profileName and profileTypeAttribute no longer resolve. Renaming only the supertype references would make the class compile, but it would leave a single odd class out. So I am also moving this class's own attribute to a2 and a2$. The 2 matches the index already passed to initExplicitAttribute, so the name and the definition index agree. It does not match the value slot position, which stays at entityValues[0], position 0, as the existing comment explains.

I am keeping this a pure rename. The public, type-tagged methods keep their names and signatures: getPosition, setPosition, testPosition, unsetPosition and attributePosition. The usedin method still passes the same descriptor object to makeUsedin. Callers see no difference. I am not reordering setAll or getAll, and I am not changing the null branch. It still unsets the instance, sets the enumeration to 0 and sets the name to null, then returns early. changeReferences keeps its identity comparison and still calls super first, so the inherited fields are handled there and this class swaps only its own reference.

Edge cases are the same as before because no behaviour changes. When setAll gets a null value, the instance field must be cleared with unset_instance and not simply set to null. The enumeration read still passes the supertype's descriptor, now called a0$, so the enumeration is decoded against the right attribute. The comments that still mention position read as descriptions of the attribute, which stays accurate, so I can leave them.

Other code needs checking. Concrete subclasses of this entity, such as the specific profile types, probably touch position or positionAttribute directly in their own setAll and getAll. They need the same rename and also the supertype renames, or they break the build. Anything else in the package that reads these protected names by reflection or by string should be searched for too.

A test should pin down the round trip. Filling a ComplexEntityValue, calling setAll, then calling getAll into a fresh value should reproduce slot 0 position 0 as the placement, slot 1 position 0 as the enumeration, and slot 1 position 1 as the name. It should check that setAll(null) leaves testPosition false. It should check that attributePosition returns the same descriptor that usedin resolves against. Finally, it should check that changeReferences replaces the placement only when the exact instance matches.